Tapping a stop in the route screen, the pass-by list or the favourites on the main screen does nothing useful. A tap should open the stop's action sheet (alerts and other stop actions) so that users can act on a stop from wherever they see it.

Right now the route screen's onCreate sets the content view and reads the stop and route from the intent, and nothing attaches the shared stop-action sheet. The stop list there can select a stop in onRangeChanged, but the sheet it would open has no host in this activity. PassbyActivity passes empty callbacks to PassbyList, and MainActivity has no favourite-tap handling. The actions live in the shared alert package, so each screen has to register that host itself.

I'm calling StopActionsHelper.showStopActions(this) right after setContentView in RouteActivityV2, before the intent checks. That way the host is attached even on the early finish() path, which costs nothing. The sheet itself comes from StopRecyclerView, which looks up its activity from context. If the context is not an AppCompatActivity, or the tapped position has no stop, it shows no sheet instead of crashing. I register the host in each activity rather than in BaseActivity because PassbyActivity is not a BaseActivity and MainActivity needs its own onRemove callback. A test should check that tapping a stop on the route screen opens the sheet for that stop.